When a directory is picked for deletion in the category view, the confirm listener builds its own path prefix and queries the scan database directly. It then reaches into the fragment through a synthetic accessor to show the delete dialog. Both belong elsewhere. The listener should gather a directory's indexed files through the shared media-file helper, and it should open the delete dialog through a named method on the fragment. Deletion behaviour must stay the same.

Today the confirm handler in CategoryDataListener loops over the selected paths. For a directory it appends File.separator to the path by hand, so that a sibling like "dir2" is not caught by the prefix "dir". It then asks ScanNewDatabase.defaultDbName().queryFilesUnder for the matches and adds them to the list. Only files the scan database already knows get deleted, so an unindexed directory adds nothing. After that it queues a FileDeleteTask with TaskManager and passes the task id back through BrowseCategoryFragment.access$1700. That name is unclear and ties the listener to fragment internals.

I'll call MediaFileUtils.listPaths(selected) instead, and it has to keep adding the trailing separator. I still need to check that it does, or the "dir2" sibling bug comes back. The fragment needs a showDeleteDialog(int) method that this class can reach, probably package-private. The ScanNewDatabase import can then go. A test should pin down three things: a directory yields only paths under "dir/" and never "dir2", an empty or unindexed directory adds nothing, and the task id passed to showDeleteDialog matches the one addTask returned.